The response consumers in the user profile screen are hard to read. Their variables have generic or numbered names like obj, sendWinkResponse and userProfileView2, which obscure what each value is. Rename them to clear, consistent names across the consumers, so the handlers read alike and are easier to maintain. Behaviour must not change.

The wink consumer casts its accept argument, named obj, to Responses.SendWinkResponse and keeps it in sendWinkResponse. With no error it shows the wink_sent message and calls winkWasSuccessfullySent. Error code -74 calls showUserDoesntWantToReceiveWink. Any other error shows wink_error through a second local, userProfileView2. The sibling consumers for vote, block, unblock and profile loading use the same pattern. I'm making the names uniform everywhere: value for the parameter and response for the cast result. The numbered view local becomes userProfileView. It lives in its own else block, so it doesn't clash with the one in the success branch.

This is purely a rename, so the branches, the -74 check and the strings stay exactly as they are. In the vote consumer I can also drop the GetVoteResponseData cast and its import, but only if getData() is already typed. That still needs checking. Existing tests of each branch should pass unchanged. They should confirm that winkWasSuccessfullySent runs only on success.